The parameter names in ForceSetPassword are meaningless placeholders like paramEditText, paramBoolean, paramCompoundButton, paramObservable and paramObject. They make the password-visibility toggle and the observer callback harder to read and review. Give these parameters descriptive names that match the conventions of the Android callbacks they implement, without changing behaviour. This brings the class in line with the same cleanup across the app's other activities.

Today setPasswordVisible takes an EditText and a boolean. It switches the input type between 146 and 18 and calls postInvalidate. It then puts the cursor at the end of the text through a local called localEditable. onCheckedChanged reads the button's id and routes the checked state to the new-password or confirm-password field. update from Observer just calls finish. None of the generic param-prefixed names tell a reader what each value means. I rename them to input/visible and text inside the helper, buttonView/isChecked in onCheckedChanged, and observable/data in update. The callback names follow the usual Android and java.util naming, so the signatures read like the interfaces they override. The other activities in this sweep get the same treatment.

The work is purely lexical. Parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected. Nothing outside the method bodies can refer to these names. The one thing to watch is that every use inside each body is renamed together, otherwise it won't compile. I'm deliberately leaving the magic numbers 146 and 18 as they are, because replacing them with InputType constants would widen the scope. There is no new behaviour to test. A successful build, plus a manual check that the show-password checkboxes still toggle visibility and keep the cursor at the end, is enough.